The music player panel shows only the track title under the artwork. It should show what the app's audio player layout shows in its player row: a duration badge when the track's length is known, plus a line under the title giving the current position. These should use the same time format as the rest of the player, so listeners can see how long the track is and how far they are into it.

At present `MusicPlayerPanel` renders the title as a single white `Text` with 16dp horizontal and 8dp vertical padding, then moves straight to the control row. The state it already reads has `duration` and `progress`. Nothing about time reaches the screen, even though the player layout elsewhere shows it. I'll put the title inside a vertically centered `Row` that keeps the same padding. That row first holds a small badge on a half-transparent black background showing the duration, then a `Column` with the title and the position beneath it. The position is `duration * progress`, which assumes `progress` is a 0–1 fraction; that is probably right, but it still needs a check.

For formatting I'll call the existing `o7.b.b(ms, 6)` helper, which matches the layout's `TimeFormat.format(ms, 6)`, instead of writing a new formatter that could drift from it. The badge appears only when `duration > 0L`, so an unknown length shows no "0:00" badge. The `toInt()` conversion overflows only for extremely long durations. A test should check that the badge is hidden at zero duration and that the position text follows the progress.